The search history database managers all name their open-helper field dbQAHelper. This is true for live, mechanism and expert history. The "QA" part does not describe these classes. It looks carried over from somewhere else, and it makes a reader wonder whether a Q&A database is involved when none is. I want the field to have a plain name that matches what it holds: the helper for that manager's own history table. The name should be the same across the three managers so they read alike. Behaviour must stay exactly as it is today.

Each manager holds a lazily created open helper under the name dbQAHelper. The live-history manager declares it as an explicit Lazy<SearchLiveHistoryOpenHelper> and reaches the helper through .value. The mechanism and expert managers use `by lazy` delegation instead. All three build their helper from the application context, so the singleton does not hold on to an Activity. Inside the manager, every database access goes through this field. That covers the insert path in saveContent, getAllData, clearAll, updateContent and getContent, each calling readableDatabase or writableDatabase on it. The only problem is the name. "QA" has nothing to do with search history, and it hides what the field is for.

I'm renaming the field to dbHelper in all three managers and updating every reference. The field is private, so nothing outside each class can see it, and the rename cannot leak past these files. I could also switch the live manager to `by lazy` so it matches the other two. That would touch every call site's `.value` as well, which goes beyond a rename, so I'll keep its explicit Lazy type and only change the identifier. The laziness, the application-context comment and the lifetime of the helper all stay as they are.

The risk is missing one reference. The compiler would catch that, since the old name would no longer resolve. Still, I'll check each method in all three files, especially the nested `let` blocks in the mechanism manager. No behaviour changes, so no new test is needed. If existing tests cover saving, updating, reading or clearing history, they should pass unchanged. A quick build cannot confirm that none of them reach the field through reflection by its old name.